Preference settings leak from one test into the next. Each test class guards against this in its own way: some capture and restore every field, others reset a hand-picked few. A test that changes a setting nobody resets can break a later, unrelated test, depending on run order. Every test should start from the preferences a fresh app process has, without each test class having to arrange that.

Today SettingsTest uses reflection in a @Before hook. It records every static, non-final field of AppPreferences, copying ArrayList values so later changes don't alter the saved copy, and writes them all back in @After. Other classes do less. StundenplanJobTest and StundenplanSettingsTest call defaultTimetableSettings, which resets five timetable fields. HomeworkRulesTest resets only homeworkSortOrder and homeworkHeader. So each class protects only the fields it knows about, and a new preference, or a setting changed through a screen, can slip past all of them.

I want the reset done once, in a shared place that runs around every test. Spreading the reflection helper to each class would still rely on every class opting in, and one that forgets would leak again. With a shared reset, SettingsTest can drop its map, both hooks and the imports that only served them: Field, Modifier, HashMap, Map, Before and After. The other classes lose their hooks too, and subject-entry and picker helpers move to a common helper class. The shared reset must run before any activity reads the preferences, and it must not alias list values. A test should pin down that a setting changed in one test, such as the start page or sort order, is back to its default in the next test whatever the run order.